The view binding for the live-stream "thank audience" dialog looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class, unlike normal Android code. Related binding classes in the project use the same unusual reference. The binding should refer to view ids the standard way so that it lines up with the generated resource class and with the other bindings being brought into line. Otherwise the dialog's views may not resolve, or the code may fail to compile against the project's resources. Lookup order and missing-view reporting should stay unchanged.

The `DialogLiveOverThankListBinding` bind logic runs inside a labelled `missingId` block. It sets `id` to each view's resource id in turn, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That way `id` names the first absent view. Every id comes from `R.ViewIds`, which is not the conventional place where Android puts view ids. Standard bindings read them from `R.id`. It is unclear why this class is used here. Where the rest of the project expects ids, for example in other binding classes and in layout-generated constants, `R.id` is probably what actually exists or is authoritative.

The fix is a straight rename of each reference from `R.ViewIds.x` to `R.id.x`. The member names stay the same: btnThank, checkAll, imageView, ivCheck, line, rcvAudience, textView, textView2, tvCheck, tvCheckNumber, tvTitle. I am not adding an alias or a wrapper class that maps one onto the other. That would keep the odd naming alive and spread it further. The control flow stays untouched: the order of lookups, the break-on-first-missing behaviour and the declared view types all remain as they are. So the error path still reports the first missing id in lookup order. It now reports the real `R.id` value.

The same rename is needed in the sibling bindings, such as `DialogFamilyRecruitBinding`, the fate-match item binding, and the charge-bag data-binding impls that fill `sViewsWithIds`. It is also worth checking whether anything else still refers to `R.ViewIds`, and if so, whether that class can go. A test should inflate this dialog's layout and bind it, checking that every field is non-null. It should also bind a root that lacks one view and confirm the thrown message names that view's `R.id` resource.